In the collage layout, paint strokes are not drawn against the right state value. The per-stroke numeric value passed to the stroke renderer comes from the state's render progress rather than its zoom value. The sticker's snap timestamp is likewise read from the general snap time instead of the guide-specific one. Sticker and stroke rendering should use the zoom value for both the clipped pass and the erase-layer pass, and the guide snap time for the snap feedback. The aim is for collage drawing to match the state that the rest of the painting code now exposes.

Right now the composable that reacts to snapping pulls `paintStickerState.snapTime` as a Long and keys its remembered slot on the state. The stroke drawing routine grabs `state.renderProgress`, typed `f0_2`, before the try block. It reads that value as a double and passes it to `StrokeRenderer.drawElement` for every `PaintStroke` in `elements`. It does this once inside the clipped region and again inside the eraser `saveLayer`. Draft strokes from `draftElement(state)` are always drawn with 0.0. The renderer and the state fields appear to have been reorganised elsewhere, so these reads point at the wrong members and probably no longer line up with what the state holds.

I will read the snap value from `guideSnapTime`. I will bind the local `renderProgress` to `state.zoomValue`, and its declared type becomes `P.Y_2` to match. Both loops will call `StrokeRenderer.drawStroke`. I am keeping the local variable name, so the two loops, including the eraser loop before the `finally` block, pick up the new source without further edits. Renaming it would touch more lines and add nothing. I also need to confirm that `P.Y_2.getValue()` still gives a `Number`, because both call sites cast to `Number` and then call `doubleValue()`. Draft strokes keep the constant 0.0, which I don't want to change here. The ordering comment about restoring `eraseLayer` before `backgroundLayer` stays true. The `composer.V(-1998271466)` group and the `composer.i(paintStickerState)` change check also stay as they are.

Other callers of `drawElement`, `snapTime` or `renderProgress` probably exist and need the same treatment, so I'll search for them. A test should check that committed strokes in both passes receive the current zoom value and draft strokes receive 0.0. It should also check that snap feedback recomposes when the guide snap time changes.